The theme popup click handler and the theme-load callback still call ThemePopupManager through static-style bridge methods, such as runOnResume(ThemePopupManager) and setRequesting(false), and they still type themes as ListItem2. ThemePopupManager is now a Kotlin object whose themes are AlbumItem. The helpers need to talk to it directly and use the same item type, so the popup flow compiles and behaves consistently.

Today ActivityAction takes a ListItem2 and, in onApply and in the two other callback paths, calls ThemePopupManager.runOnResume(ThemePopupManager) before flushing metrics or showing the ad activity. That looks like a bridge shape that passes the object in as a parameter. ThemePopupManager is a Kotlin object whose lines read onResumeCheck, checkAndShow, preloadThemeAssets, reportEvent, themes and requesting directly, and its themes list is typed as ThemeInfo, which it imports as an alias of app.ads.loader2.AlbumItem. The helpers that sit around it, ActivityAction and StateUpdater, still assume the old private members behind bridge methods and the old ListItem2 type. That mismatch is the problem.

I am choosing to make those members internal in ThemePopupManager and have the callers use them directly. In ActivityAction that means changing the constructor type to AlbumItem and calling onResumeCheck() in all three places. The other option would be to keep public wrapper methods on the object, but that adds indirection for no gain. StateUpdater needs the matching updates, and the dialog should build ActivityAction in place of ThemePopupClickListener. The ordering in ActivityAction stays the same: the resume check runs before the ad show and before reportAction(3, label). A test should check that applying or dismissing the popup resets lastShowTime through onResumeCheck and still reports the action with the label.